Two problems in AndroidContextUtils. First, excuteSQL gives callers no way to tell whether a statement ran, because failures are only logged. Callers need a success or failure result. Second, the device UUID debug log writes the raw telephony device ID and serial. Only the derived UUID should go to the log.

Right now excuteSQL is void. If needed, it opens the database, then runs execSQL, and any exception is caught and logged with ZalriFenLogger.error. A caller can't tell a failed insert from a successful one without querying again. I'll change the return type to boolean and keep the existing catch-and-log. It returns true after execSQL completes and false inside the catch. That keeps the no-throw contract, and existing callers that ignore the result still compile. A failure inside openDatabase also ends up in the catch, so it returns false too.

Separately, the UUID method logs tmDevice and tmSerial next to the uuid under the "debug" tag. The UUID is derived from those values, so logging the UUID alone is enough for debugging. I'll trim the log message to just the uuid. The UUID test should go through ShadowLog's entries and assert that none of them contains the device ID. Tests for excuteSQL should assert true for valid SQL and false for malformed SQL.